In the reply list under a comment, the highlighted background meant for my own replies sometimes appears on other users' replies after scrolling or after I post a new reply, because rows get reused. Only my own replies should ever carry that background.

In ReplyCommentAdapter the bind code sets R.drawable.comments_image on ll_bg only when the logged-in user's id matches item.getAppuserid(). The other cases never touch the background: someone else's reply, a null currentUser, or an empty id. A RecyclerView holder that was last bound to one of my replies keeps the drawable when it is rebound to another user's reply. The existing comment already admits this.

I want ll_bg's background cleared with setBackgroundResource(0) before the user check, so every bind starts clean and only the own-reply branch sets the drawable again. Clearing it in each else branch would miss the no-user paths and repeat code. Resetting once up front covers them all. The test should post a reply of my own, then rebind that holder to another user's reply at position 1. It should check that the name shows that user and that ll_bg has no background, while the own row still has one.